When the comment input activity returns, VideoCommentDialog reads the reply payload through an accessor on the reply event that no longer matches the event's API. The dialog must read the text, has_reply flag and actionType from the event's parameter bundle so the comment box updates and sending works.

In the reply-event handler, after checking that the source id equals hashCode() and clearing the skip-UT flag, the dialog calls getData() on commentReplyEvent three times. It reads "textValue" and "has_reply" to refresh the box through updateCommentContent, and "actionType" to detect "confirm" before building the CommentSendBtnClick click-tracking event. The event type now exposes its payload through getParam(), so these calls go to the wrong accessor. The same kind of accessor-name cleanup is happening elsewhere, for example getItem/getData on list items and getInstance on singletons.

I will switch all three reads to getParam() and keep the keys and logic the same. A partial switch would leave the text and the send decision reading different objects. Whatever posts this event probably needs a look, to confirm it fills the same bundle that getParam() returns. A test should post a reply event with matching sourceId and actionType "confirm", then check that the box text updates and the send path runs. A non-confirm action should update the text only.